The fee manager currently can only start its answers afresh and drop the kept ones. Nothing lets a screen ask for the fee state of one local song. Nothing lets a screen ask for the fee state of a list of downloaded files either. The download manager and song menus need both to show whether a song or file is free, and whether it needs a privilege. Each downloaded file should carry its pay type, privilege and a charged/not-charged mark. Callers should be able to say whether only already-known answers are used or the server may be asked.

Right now FeesManager only has init and refresh, which reload FeesCache. Per-song answers come from FeesRequest, which takes a hash, can be limited to kept answers with asLocal, and reports through a callback with a FeesResult. Callers holding a LocalMusic or a list of KGFile would each have to build requests themselves and copy the results back. I'd rather put two entry points on the manager. forMusic wraps a LocalMusic's hash in a FeesRequest and passes a null hash through when the music is null. forFiles returns a small query object whose query(online) issues one request per file. Offline, each request is marked asLocal, so it probably reads only from kept answers.

I'm not adding a separate batch request path. FeesRequest already does the caching, so reusing it per file keeps behaviour consistent with single songs. In each callback I write the pay type and privilege onto the file. I set charge to 0 when the pay type equals MusicFeeUtils.FEE_FREE and to 1 otherwise. A null list returns early and null entries are skipped. The callbacks may arrive later, so callers shouldn't read the fields synchronously unless requests complete inline, which still needs a look.

A test should pin down that a free pay type gives charge 0 and any other gives 1. It should also check that offline queries use asLocal, and that nulls don't throw.